On the system messages screen, pulling to refresh while an earlier page request is still in flight can let that stale reply land in the freshly cleared list. Old and new rows then mix or duplicate. A reply with no data object also crashes the screen. Refreshing should show only current results, and bad replies should be ignored quietly.

Right now the refresh handler in Msgonefragment clears lookBeans, notifies the adapter, resets page and limit, and calls inviDate(). Any request already in flight is left running. Its onSuccess parses the body with Gson and calls lookBeans.addAll(msgonBean.getData().getData()) with no checks. So a late reply from before the refresh gets appended to the new list. A null bean or null data throws on the main thread. Cancelling the OkGo request by tag would also work, but I'd need to check how tags are used here. A simpler fix is a per-screen counter, requestSeq. The refresh handler bumps it, each request captures it as a final local, and onSuccess drops any reply whose value no longer matches. I also return early when the parsed bean or its data is null.

The same pattern goes into the user messages fragment and the list screens that share this refresh shape. The list screens also roll page back in onError when the failed request is still the current one and page is above one. For this fragment, a test should fire a refresh while a page request is pending and check that the late reply adds nothing. It should also check that an empty or data-less body neither crashes nor changes the list.